The stylish-name text screen does not compile in its current state. It imports the ad manager from a package path that no longer matches the one the rest of the module now uses. It calls an ad-availability check by a name the ad manager no longer offers. It calls toolbar and tab-listener methods by short unclear names (z, u, a, b, c) that do not match the AndroidX and Material APIs. The screen needs to build against the current libraries and keep its behaviour: back navigation, a title in the toolbar, tab selection that switches pages, and an ad shown when one is ready.

Right now AddTextStylishNameScreen imports AdManager from ads.common.manager and checks AdManager.isAdAvailable before calling showAd. It does this in two places: in onBackPressed, ahead of super.onBackPressed, and at the end of setup. The sibling AddTextScreen is moving its import to ads.AdManager, so this screen has to point at the same class. It must also use that class's check, isAdLoaded(getApplication()). The logic stays as it is: if an ad is ready it shows it, and the back press still finishes the activity through super. I am keeping the ad call in onBackPressed ahead of super, as the existing comment says.

The other compile failures come from method names that cannot be right. On the support action bar, z(true) and u(true) are unclear. I am writing the real calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), so the toolbar shows the up arrow and the title. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c, which do not override anything. I am mapping them to onTabReselected, onTabSelected and onTabUnselected. The only body with work in it, pager.setCurrentItem(tab.getPosition()), goes into onTabSelected, because that is where selection should drive the pager. The reselected and unselected handlers stay empty. The cast to BaseOnTabSelectedListener and the TabLayoutOnPageChangeListener wiring stay as they are.

Other files need a look too. Anything else that imports either old ad package or calls isAdAvailable has to move over. The four-tab pager adapter that leaves out the format page probably backs this screen as well. A Robolectric test should start this activity, show each of its four pages, and confirm that selecting a tab changes the pager's current item. Since the ad manager may have no ad loaded under test, the test should also check that setup and onBackPressed run without crashing in that case.